The repository layer mixes result types and error helpers from different places. Some repositories use app.common.Result, others use result.Result and util.errorMessage, and errorMessage is read as a property in some places and called as a function in others. Every repository should share one result type and one way of turning a failed HTTP response into a message, so the code builds and behaves the same way throughout.

DashboardRepository imports app.common.Result and reads response.errorMessage as a property. It logs the result, then wraps it in Result.Failure. Sibling repositories such as UserRepository, EbayRepository and TimesheetRepository pull Result, Success, Failure and errorMessage from the packages result and util, so there is no single contract. I plan a sealed RepositoryResult in app.repository with Success, Failure and Loading, plus one extension function errorMessage() on Response<*> in app.compose.util. The function reads "error" or "message" from the JSON error body and falls back to "HTTP <code>". Importing RepositoryResult under the alias Result means the Result.Success and Result.Failure call sites in this file keep working, so the only other edit here is adding the call parentheses.

The same swap has to happen in the other repositories, and any remaining imports of app.common.Result or the result and util packages still need a search. errorMessage() consumes errorBody(), so each response should call it at most once. That holds in this file, because msg is stored once and then reused for the log and the Failure. A test should pin down three things: the message taken from an error body with "error", the one taken with "message", and the "HTTP <code>" fallback when the body is not JSON.